In Er_codeActivity, the share-sheet code under btn_er stores the built dialog in a fully qualified local variable named show, only to call show on it on the next line. It reads awkwardly. The dialog should be built and shown as one fluent chain, with the same items and behaviour as today.

When the network is available, the btn_er case builds a ShareDialogBuilder. It sets the title, turns off cancelable and cancel-on-touch-outside, and adds four sheet items: save image, SMS share, WeChat friend and WeChat moments. The result goes into a local with the fully qualified type com.fenletix.multiopen.util.ShareDialogBuilder, and the next statement calls show on it. The variable is never used again, and having both the method name and the variable name be "show" is confusing. So I end the chain with .show() and drop the local. I'm making the same inline-the-temporary cleanup in the other activities and HttpUtil.

This relies on addSheetItem returning the builder, which it must already do because the current chain ends with it. The order is unchanged: show still runs before showOrhide(true), and the offline branch still calls showOrhide(false). A manual check should confirm that tapping btn_er while online shows the same four options and that they cannot be dismissed by touching outside.